Following or unfollowing an uploader from the PUGC pages does not work end to end yet. The follow manager does not line up with the follow API it implements. The query for uploaders whose follow state is unknown goes through an unclear call rather than a normal subscription. The request layer it depends on is also being reworked.

Following or unfollowing should reach the SNS service, update the shared follow state and notify listeners, and the uploader should then show up in the following list. When the user is signed out, the server refuses and nothing should change. Callers that omit the pingback source or target values should still work.

UpFollowManager implements PugcFollowApi. It currently marks addUnknownUpFollowedIds, addUpFollowedIds and addOrRemoveUpFollowedId as overrides. Its setFollowed takes non-null s3 and ee, and its isUidFollowed takes a nullable uid. The public follow interface is probably being narrowed. The cache-maintenance methods are meant to be internal helpers that the repository calls to keep the cache current, so they should stop being overrides and become plain synchronized functions. For setFollowed and isUidFollowed, Kotlin requires the override signatures to match the interface exactly, including nullability. I expect the interface to accept nullable pingback strings and a non-null uid, and I still need to confirm that against PugcFollowApi.

On the request side, PugcFollowApi2's companion forwards setFollowState to the shared repository, and that path takes non-null ps2 and ps3. The SNS client sends them as request parameters. I could force callers to supply both strings, but some callers have no pingback context. Mapping a null to an empty string at this boundary is simpler and keeps the request well formed. The existing null-callback handling stays as it is: a missing callback becomes an EmptyCallback, so the request always has one.

queryFollowedUids returns an RxJava Single, so the unknown-ids query should call subscribe with the UnknownIdsQueryObserver instead of the unclear `.a` method. The ids array is still copied when the call is made, so ids added during the query do not affect it. The repository's methods are being renamed (setFollowed becomes setFollowState, createInstance becomes create), and the companion already uses the new names.

A test should check these cases. Following an uploader makes isUidFollowed return true, notifies the listeners and lists the uploader on the following page. Unfollowing reverses all of that. When signed out, the server refuses, and both the cache and the listeners stay unchanged. A call with null s3 and ee should still send the request.